The divider drawing in the toggle swipe view carries a redundant explicit float cast on the line's end coordinate. It adds noise and inconsistency, and may draw redundant-cast warnings. The cleanup should leave the drawn line exactly as it is today.

The draw routine strokes a horizontal border line with borderPaint from x 0.0f to width, at half of ToggleSwipeView.this.height. The end x is written as (float) width. The y arguments, and every coordinate in the two drawLine calls above it, go in with no cast. Canvas.drawLine takes floats, and Java widens an int argument to float on its own. If width is already a float, the cast does nothing at all. Either way it is redundant and only makes this call look different from its neighbours. The same redundant-cast cleanup probably applies elsewhere in the project.

I only drop the cast and pass width directly. I leave the surrounding arithmetic as it is, including the width/2 and height/4 expressions. Changing how those are computed would be a behavioural change, not a cleanup, and it belongs in a separate decision. The line should still run from the left edge to width at mid-height. A check that the toggle renders the same as before is enough.